The service-all screen's binding class does not compile. Its constructors take a binding-component type that does not resolve. It calls methods on an included-toolbar field, `includeView`, that the base `ServiceAllBinding` does not seem to declare under that name. It also uses `LifecycleOwner` and `R` without importing them. Please make this class build against the standard androidx data binding and lifecycle types, without changing behaviour: the included toolbar must still get the view model, be invalidated, report pending bindings, follow the lifecycle owner and run its bindings. The screen cannot be built until this is fixed.

Today `ServiceAllBinding2` passes a `BindingComponent` into `ViewDataBinding.mapBindings` and into the superclass constructor. That type does not resolve here. The androidx API expects `androidx.databinding.DataBindingComponent`, so I'll use the fully qualified name in both constructors. That follows what the sibling bindings such as `ConvenienceBinding4` and `DepartmentBinding3` are being changed to. `setLifecycleOwner` takes a `LifecycleOwner` that isn't imported, so `androidx.lifecycle.LifecycleOwner` needs an import. I'm also adding `com.galdara.zsd.R`, probably for the static include and view-id tables. I should check that those tables really reference it.

The larger problem is the included toolbar. Every use goes through `includeView`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setToolbarViewModel` and `executeBindingsOn`. It looks like the base `ServiceAllBinding` declares the toolbar binding under the name `bindingComponent`, not `includeView`. I'll point all six uses at that field, but I still need to confirm the field name and its `ToolbarBinding` type in the base class. The name is odd because it collides with the constructor parameter `bindingComponent`. Inside the private constructor, a bare `bindingComponent` would resolve to the `DataBindingComponent` argument, which has no `setContainedBinding` semantics for this purpose. So I'll qualify every access as `this.bindingComponent`. The qualifier is only required in the constructor, but using it everywhere keeps the intent clear.

Renaming the parent field to something clearer, as `ConvenienceBinding4` is being changed to use `includedBinding`, would be nicer. But that touches the abstract base and any other subclasses, and I want to keep this fix local. The behaviour has to stay identical. `invalidateAll` sets `mDirtyFlags = 4` and invalidates the toolbar. `hasPendingBindings` returns true if the toolbar has pending work. The toolbar view model is pushed only when `(dirtyFlags & 0x6L) != 0`, and it may be null when the view model is null. `executeBindingsOn` runs on the toolbar unconditionally. The lifecycle owner is forwarded after the super call.

For testing, first of all the class must compile. Beyond that, I'd inflate the layout and check a few things. After `setViewModel` and `executePendingBindings`, the toolbar binding should hold the view model's `selfRef`. Setting a null view model should pass null through. `hasPendingBindings` on the parent should be true when only the toolbar is dirty. Setting a lifecycle owner should reach the toolbar binding. These checks would catch the field accidentally resolving to the constructor parameter.